When the balance general PDF fails partway through being built, the error is silently swallowed and an incomplete or broken document is still produced. A failure during generation should instead reach the caller so a bad PDF is never passed along as if valid.

Right now, both the main build block (which adds the title and closes the document) and the body method (which ends by adding tablePrincipal) catch Exception with an empty handler. After the first block, the stamper pass reads the finished bytes to write things like "Página i de j". So if anything throws earlier, the stamper runs over a half-written document, and nobody learns why. Logging and continuing would leave the same broken output, so I rethrow.

In the outer block I rethrow e unchanged. Precise rethrow should compile there, probably because the enclosing method already declares what the try body throws; I still need to check that. The body method likely declares no checked exceptions, so there I wrap the exception in a RuntimeException.

I also correct the comment above getQRCode. It claimed the following calls need a non-null image, but the code guards with imgQR != null, so those calls are simply skipped when it is null.

A test should force a failure inside content building and check that the exception propagates instead of a PDF being returned.